The GL0370 offset clearance screen test uses 2027/04/05 as the slip date that Settle must refuse with W00138. The accepted range probably now reaches into the next year, 2027. The refusal case needs a date that is still outside the accepted range.

Today the test picks customer H1C's lines OR1 and OP1 in the search dialog and ticks both. It checks ctrlPrintStop, sets ctrlSlipDate to 2027/04/05, presses btnSettle, and expects W00138. Afterwards 2026/12/10 makes the FSL offset slip. The sibling screen tests (GL6020, GL5010, GL0430, GL0410, GL0510) now treat 2027 as "the next year", an accepted period. So 2027/04/05 probably no longer trips the date check. Settle would then go through instead of warning, and the FSL case later in the test may be disturbed too.

I'm moving the refused date to 2028/04/05, which falls after the next year. That matches the other screen tests, which all move their out-of-range dates into April 2028. Keeping a 2027 date would no longer test the refusal. I also update the class Javadoc so it names the new date. The test should still pin W00138 for 2028/04/05, and a successful FSL settlement on 2026/12/10 that clears both lines.